The shared API URL holder, the settings/network manager, the channel tab model and the byte-decoding helper have been reorganized under clearer names. The action that refreshes the channel tab list and its cached HTML still refers to the old names, so it no longer fits the rest of the app. Bring it in line without changing what it does: the same parser request, the same resource downloads, the same default "精选" tab, the same sid-based tab URLs, and the same JSON written to the tab cache. Other screens and readers of that cache rely on this behaviour.

Today this action builds the HTML parser request from ApiUrls.BASE_URL plus "/mobile/webServer/htmlParser?restypes=img" and sends the file name and ref. It walks the returned resource list and fetches each href into event.saveDir through the settings manager's generic get call, using a TabFileDownloadCallback that carries the full target path. It then turns the base64 header into ChannelTab objects, filling isSel and orderNum, and writes the list back out as JSON. Each of those names belongs to shared code that is being renamed, so this class has to follow.

The URL base is the simplest part. Other code now reads the server root from ApiUrls.serverBase. ReferrerUrlClickListener, for one, moves from ApiUrls.baseUrl to it, so the old upper-case and camel-case bases are probably folded into one field. I only swap the prefix and leave the "/mobile/webServer/htmlParser?restypes=img" path and the fileName/ref parameters as they are.

For the resource fetches, the loop is really a file download: the callback knows where to write, and the final flag is false. The settings manager now has a download entry point with the same argument shape, so I pass the same href, class, md5 key, null params, false flag and handler to it. I could keep calling get, since other actions such as GetNoticeAction still use get for plain JSON requests. But a call meant for cached JSON should not also write files, so I keep the two apart.

Decoding the header moves from ByteConverter.decode to decodeBase64, still with the argument 2. On ChannelTab, isSel becomes selected and orderNum becomes index. The logic around those fields stays the same. All three fallback paths still build a single tab with selected true, index 1 and name "精选". Those paths cover an empty header, an empty JSON array, and a thrown exception while parsing. The first one keeps event.saveDir + html_local as its localUrl. The other two keep event.spFileName + separator + html_local. In the loop, only the tab whose index is 1 is marked selected and given a localUrl.

Two string keys must not follow the field rename. The server's header JSON still says "orderNum", so optInt("orderNum") stays. The cached output still writes "isSel", because whatever reads that cache probably expects it. The sid in each tab URL still takes the index value. It is joined with "&" when event.url already contains "?" and with "?" otherwise, followed by "&type=tab". Renaming the JSON key along with the field would quietly break the cache format, so only the Java side changes.

Elsewhere, every other user of the renamed ApiUrls members, ChannelTab fields, ByteConverter.decode and the old manager calls needs the same treatment. That includes OpenBookAction, the birthday, vouchers, search, font and share actions, and the tab readers. Some of that work is in hand, and the rest still needs a search. A test should feed a header array with orderNum 1 and 3 and check that only the first tab is selected with a localUrl set. It should also check that the URLs end with "sid=1&type=tab" and "sid=3&type=tab", using the right separator for URLs with and without "?". The empty header, the empty array and malformed input should each give the single "精选" default. The written JSON should still carry an "isSel" key.